The home screen's view model is declared under the name `SelectionKey`. The name suggests a lookup key, not a view model, so anyone reading the navigation factory, the serializer registry or the route content is misled about what is created and stored per back-stack entry. It should carry a name that says it is the home view model, in every place that refers to it. The navigation lambda's transition cases should call the project's current transition helpers, keep their present durations, and have a comment that describes the timing correctly.

`NavigationLambda` routes each integer id to one piece of behaviour. Id 24 reads the `MyApplication` from `CreationExtras` under `APPLICATION_KEY` and builds `SelectionKey(application.container, application)`. `SerializerRegistry` registers that lambda against the Kotlin class of `SelectionKey`. `NavRouteContent` resolves a `SelectionKey` for the back-stack entry through that registry. The object built from the application container is really the home screen's view model, so I am renaming it to `HomeViewModel`. A rename is better than a wrapper or a type alias because all three callers then use one name, and the registry stays keyed on the real class. The constructor arguments and the id 24 wiring stay as they are, and only the type name changes. I will also update the registry's doc comment. Local names like `selectionKeyInitializer` and the `selectionKey` variable in `NavRouteContent` can keep their names for now.

In the same file, the transition cases call `NavTransitions.enterTransition`, `exitTransition`, `popExitTransition` and `popEnterTransition`. I will point them at `PriceEditComposables.createDropdownState`, `createNumberFieldState`, `createIntFieldState` and `createTextFieldState`. Each id group and its 250 or 300 argument stays the same. These names do not say "transition", so I still need to confirm each one takes the scope and duration and returns the transition its old counterpart did. I am replacing the timing comment, and I need to check it against the 250 and 300 values actually passed, so it does not describe them wrongly.

Any other reference to `SelectionKey` elsewhere in the project, including any reflective lookup, still needs a check. A test should check that creating the model through the registry with `MyApplication` in the extras gives a `HomeViewModel`. It should also check that extras without the application still throw, and that each transition id still gets its old duration.